When a POI's icon image can't be loaded, either because none is stored or because the download fails, its marker never appears on the map. Those POIs should still show up, using the bus icon, so no point silently vanishes from the overlay.

In MyPoiOverlay, each POI's icon is loaded asynchronously through a target callback. Only onResourceReady does any work: it records the POI index in loadedIndexes and inserts the marker into mPoiMarks. When the load fails, no callback of ours runs, so that POI gets no marker and no index entry. Both a missing icon and a network error are normal cases, so this loses real data.

I'll override onLoadFailed and delegate to onResourceReady, passing the bitmap from getBusBitmapDescriptor(finalI, false). Reusing that path keeps the index bookkeeping and the base + pos insertion consistent with successful loads, with no duplicated logic. The transition argument is null, so I need to check that onResourceReady never dereferences it. A test should confirm that a POI with no icon URL, and one with a failing URL, each still gets a bus-icon marker in the correct ordered slot.